The service interface for crawled business opportunities declares parameter names that don't describe what callers and the implementation actually pass. Examples are the paging filters, the argument order of markRead, and the last argument of updateStatus and follow. The declarations should document the real contract so nobody wires arguments up wrongly.

Today CrmBusinessOpportunityService declares pageOpportunity with filters named source, isImportant, isRead, startTime and endTime. It declares markRead as (id, userId) and updateStatus as (id, isImportant, reason). The implementation and callers probably work with type, status, region, industry and userId, with the user first in markRead and a username at the end of updateStatus and follow. Java binds arguments by position, and these are all Strings, so the compiler never flags the mismatch. A reader trusting the interface would pass values in the wrong slots. I'm fixing the declarations to match the implementation rather than reordering the implementation. Reordering would change runtime behaviour at every call site. Renaming in the interface changes nothing at runtime as long as types and order are kept.

markRead is the delicate case. I need to check every call site to confirm it already passes the user id first and the opportunity id second, because a caller written against the old names would be silently wrong. The same drift exists in the other CRM service interfaces, including marketing activity, customer, follow-up, contract and task, so I'm aligning those too. A test should pin that markRead marks the intended opportunity for the intended user. It should also check that each pageOpportunity filter narrows results by the field its name claims.